The schedule-list test for the Moko switch details screen fetches its first row by assuming the RecyclerView already has a laid-out view holder at position 0. It should get rows reliably, scrolled into view and bound, the same way the new schedule tests do. Without that, it can fail intermittently when the row is not yet laid out.

Right now the test defines row() as findViewHolderForAdapterPosition(0)!!.itemView. It waits until the item count is 1 and the holder is non-null, and only after that does it touch the row. Two things are wrong with this. First, nothing scrolls the row into view. Second, waitUntil only idles the main looper without advancing its clock, so any layout pass that is posted with a delay may never run. The new SocketScheduleTest and SwitchSchedulerActivityTest need the same "get me a bound row" step for their weekday lists. That makes a shared RecyclerView extension in the mqtt_helper test utilities, alongside waitUntil, a better fit than copying the null-check wait into every test.

I'll add itemAt(position) there. It calls scrollToPosition, waits for findViewHolderForAdapterPosition to become non-null, and returns the itemView. I'll also change waitUntil to idleFor 20 ms each loop so the looper clock moves forward. With that in place, this test only has to wait for itemCount == 1 before calling row(). Since row() re-resolves the holder on every call, it stays valid after the click that follows.